The playback test covers seeking through other means, but nothing checks that a horizontal drag across the navigation view seeks forward in the video. The test should also cover a left-to-right swipe over the navigation view and confirm that playback jumps ahead clearly.

The drag helper dispatches ACTION_DOWN, ten ACTION_MOVE events interpolated between the two points, and ACTION_UP to the navigation view. It idles the main looper only once, after the up event. If the gesture handling posts work or reacts to elapsed time between moves, all of that queues up and runs at the end rather than interleaved as it would on a device. That probably makes a swipe-to-seek look like nothing happened. So I want to idle the main looper after each move, which is cheap and keeps the existing drag callers working.

For the test itself, inside the seek test after the position is at least 30000, I take the view from PlayActivity.getNavigationView. I record player().getCurrentPosition(), drag horizontally from 20% to 80% of the width at half height, idle 100, and assert the position exceeds the recorded value by more than 5000. A strict greater-than with a margin rules out normal playback drift being mistaken for a seek.